The ad half-screen quick-login fragment is almost unreadable. It reaches view models, the activity, the context, the fragment manager and the image loader through short, unclear names. It also logs through an analytics class that the rest of the account module is dropping in favour of the consolidated statistics classes. I want this screen to use the standard AndroidX and image-loading APIs by name and to log through the same statistics entry points as the other login screens. Behaviour must stay exactly the same. It matters because nobody can safely maintain or review the screen in its current form.

Today the fragment builds its rule view model with `f0(this).a(...)` and reads the ad session with `f0(P0()).a(AdLoginViewModel::class.java).adLoginSession!!`. It loads the ad bitmap through a chain that starts at `l.f.a.b.d(I())`. It gets the operator from `E()` and adds the agreement fragment with `k.m.b.a(H())...h(...)...e()`. What these names mean is unclear. The calls only make sense by their shape: a view-model provider scoped to the fragment or to its activity, a bitmap request into a custom target, and a fragment transaction. `AdImageTarget` extends `c<Bitmap>` and overrides `i`, `d` and `c`. From their arguments these are probably the cleared, failed and ready callbacks of a custom image target.

I want every one of these replaced by the plain API it matches. That means `ViewModelProvider(this)` for the rule view model and `ViewModelProvider(requireActivity())` for the activity-scoped ad session. The ad image becomes `Glide.with(this).asBitmap().load(...).into(AdImageTarget(...))`, and the close button becomes `Glide.with(this).load(it).into(btnClose)`. The operator lookup and the routing calls use `activity`. The agreement fragment uses a `childFragmentManager` transaction that replaces the content of `fragment_agree_rule_content` and commits. `AdImageTarget` becomes a `CustomTarget<Bitmap>` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`, whose ready callback takes a `Transition`. The four-argument `G(target, null, it, e.a)` call is probably the internal form of `into` with a listener and an executor. I use the public `into(target)` rather than try to copy those arguments.

Analytics moves too. The other login screens, `AdSsoLoginFragment` and the email and phone activities, now call `logAccessPage`, `logPopUpClick` and related methods on `account.analytics.access.AccountStatistics`. Reporting goes through `account.net.interceptor.AccountStatistics`. I do the same here. Both classes are named `AccountStatistics`, so I import the reporting one and fully qualify the access one. That keeps `AccountStatistics.reportEventWithValue` pointing where the other files point it. `PlatformPanel` now takes a `FragmentActivity`, so passing `requireActivity()` fits its new constructor.

Behaviour has to stay put, and I keep these points as they are. A missing ad session still throws at the `!!`. A null operator still finishes the activity and skips the rest of setup, leaving `mobileOperator` null. A failed ad image still calls `fragment.finishActivity()`. The image request still loads `adLoginSession.sessionId`, and the close icon is still loaded only when `sessionSecret` is non-empty. The alternatives offered are still just SMS and phone-password. The operator must still be set on `ruleViewModel` before the agreement fragment is placed, because the comment says that fragment reads it. `activity!!` in `onLoginOther` and the dialog path keeps the same failure mode as before.

The one spot I am less sure of is the transaction. The email and phone activities deliberately use `add`. Here `h` is probably `replace` on the child manager, given the `H()` argument and the container id. I still need to confirm that `H()` really was the child fragment manager and not the parent's, and that `e()` is a plain `commit` and not a state-loss variant. The same goes for `I()` as the image loader context, since `Glide.with(this)` ties the request to the fragment lifecycle.

A test should pin down several things. The fragment reads its session from the activity-scoped `AdLoginViewModel`. A failed ad image load finishes the host activity. Exactly one agreement fragment sits in its container after `onViewCreated`. The back key logs a `ScreenName.QUICK` "key_back" popup click through the access statistics class. The platform panel lists exactly SMS and phone-password.